The About screen still reads the VIP state from a BillingManager field name that the rest of the code no longer uses, so it is out of step with the billing code and likely fails to build. The screen should read the same shared state as everything else, with the "get VIP" card behaving as it does today.

The About screen sets the visibility of the get-VIP card, btn_get_vip, in two places. One is the initial setup, next to the update-option views. The other is a later refresh path that updates tx_no_update_available again. Both read BillingManager.vipStatus. When it equals 1 the card is made INVISIBLE, not GONE, so it keeps its layout space. Any other value makes it VISIBLE. The billing callback code, such as MultiTaskCallback, now reads BillingManager.instanceCounter where it used to read purchaseState. So the shared AtomicInteger is probably exposed under that name now, and the vipStatus reference here no longer matches it.

I will point both places at instanceCounter and change nothing else. The comparison stays == 1, the INVISIBLE/VISIBLE choice stays as it is, and so does the comment about keeping the card's space. Both places need the change, or the refresh path would still use the old name. I still need to search for other uses of vipStatus or purchaseState across the project. A test should check that the card is INVISIBLE when the value is 1 and VISIBLE for 0 or any other value, on first display and after the refresh.